The configuration value class in package u9 holds two timestamps in fields named just `a` and `b`. Only the constructor parameters and the toString labels say which is the initial config time and which is the last update time. Code that reads these fields, such as the listener update in h_2 and the listener state in d_2, is hard to follow and easy to get backwards. The fields should have descriptive names that match the toString labels, with no change in behaviour.

Today g_2 stores `initialTime` in `a` and `lastUpdateTime` in `b`. It prints them as initialConfigTime and lastUpdateConfigTime. Equality compares both fields, and the hash folds each long to 32 bits and combines them as hashInitial * 31 + hashLast. The fields are public, and other classes read them directly. h_2's update loop copies them into each listener's state, and d_2's listener state constructor does the same. Single-letter names make it easy to swap them, and that would quietly invert the gap check (last minus first compared against the delay). The toString labels already give the right names, so I'll rename the fields to `initialConfigTime` and `lastUpdateConfigTime`. I'll also update the example in the hashCode comment so it no longer refers to `a` and `b`.

Since the fields are public, every reader has to move too. That covers the timestamp copy in h_2's update method and the ListenerState constructor in d_2. The related classes are getting descriptive names at the same time, so the whole group reads consistently. I'll still need to check whether any other code in the project reads `g_2.a` or `g_2.b`. The ordering, equality, hash arithmetic and toString output must stay exactly the same. A test should pin down that toString text, that equals and hashCode agree for equal pairs, and that the hash of (1, 2) is 33.